The photo-text screen code is full of bare numbers where the Android framework has named values: toast and snackbar durations, colours, layout sizes and rules, list orientation, grid stretch mode, key codes, activity results, permission results and EXIF orientation values. Several comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong when editing. The screen should behave exactly as it does now, but read in terms of the framework's own names. The comments should describe intent, not decode numbers.

The fragment passes raw integers to the framework almost everywhere. `TypedValue.applyDimension` gets unit 1, `setStretchMode` gets 0, the sticker's `RelativeLayout.LayoutParams` are built with -1, -1 and given rules 15 and 14, every `LinearLayoutManager` gets orientation 0, and toasts use 0 or 1 for duration. Snackbars get 0, and the action and message colours are -65536 and -256. The back-key listener checks action 1 and key code 4, `onActivityResult` compares the result code to -1, and permission checks compare to 0. The EXIF branch reads the "Orientation" tag with a default of 0 and tests 6, 3 and 8. Comments like "-1 is RESULT_OK" and "-256 is 0xFFFFFF00, opaque yellow" exist only to translate.

The goal is a pure readability refactor, so each literal must map to the constant with exactly the same value. Most are obvious. COMPLEX_UNIT_DIP is 1, GridView.NO_STRETCH is 0, MATCH_PARENT is -1, CENTER_VERTICAL is 15 and CENTER_HORIZONTAL is 14. LinearLayoutManager.HORIZONTAL is 0, Color.TRANSPARENT is 0, Color.RED is -65536 and Color.YELLOW is 0xFFFFFF00. KeyEvent.ACTION_UP is 1 and KEYCODE_BACK is 4. Activity.RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. For EXIF, TAG_ORIENTATION is "Orientation", ORIENTATION_UNDEFINED is 0, and ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8.

The trap is duration. Toast and Snackbar use different encodings. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1. Reading every 0 as "short" would silently shorten the snackbars. So the toast that starts as "File not found" becomes LENGTH_SHORT, the other toasts become LENGTH_LONG, and every snackbar, including "Please wait....", becomes Snackbar.LENGTH_LONG.

I need three new imports: android.app.Activity for RESULT_OK, android.content.pm.PackageManager and android.graphics.Color. The fragment extends android.app.Fragment, so the platform Activity is the right class. The ExifInterface constants come from android.media.ExifInterface, which is already imported. I keep request codes 3 and 6 as literals because they are app-defined and must stay paired with `pickImage` and `onRequestPermissionsResult`. I also keep the permission name as a string, since those call sites are outside this cleanup. I considered adding app-level constants for the request codes, but that goes beyond swapping framework numbers for framework names.

The comments change with the code. Where a comment only decoded a number, I reword it around intent. The sticker is centred and fills its parent, no stretching keeps the computed column width, and only the release of Back counts. I keep the parts that explain behaviour, such as the worked grid-spacing example, the order in which Back closes the panels, and that any EXIF value other than the three rotations leaves an identity matrix. The "Unit 1 is dp" note becomes "the spacing is in dp".

Since the bytecode values are identical, a test should confirm behaviour is unchanged, not new behaviour. It is worth checking that the grid column width still comes out the same for a given screen width. It should also check that a photo with EXIF orientation 6 is still rotated 90 degrees, and that denying storage permission still opens app settings with a long toast. Back should still close the sticker, background and blur panels in turn. A quick review check is that each snackbar still appears with Snackbar.LENGTH_LONG, the long duration it had before.